Location and timer handling on the inspection screens does not follow the screen and service lifecycles. The AMap map should keep picking up new GPS fixes at its locating interval after the first one, not only draw resources once. The Mapbox map should take no fixes while its screen is stopped and take them again once it starts. The background location service should stop taking fixes once destroyed. A running inspection's timer should stop when its screen closes. The app should also be able to tell whether any screen is in the foreground. Without this, the map position goes stale and location work keeps running after the user has left.

The AMap inspection test has its own private `fix` helper. It feeds a simulated GPS location into the test application's `LocationManager`. The test only checks that the first fix draws one polyline and two markers. Nothing checks that later fixes still reach the map. The other inspection and service tests now need the same simulated fix: the Mapbox screen, `LocalService`, and probably more. So I am moving the helper onto `Tickets` as `Tickets.fix`. Its comment keeps the note that it targets the current test's application, because `App.app` keeps the first test's one. The AMap test then calls `Tickets.fix` instead of the local copy, and the `SystemClock` import it needed goes away.

The behaviour I want to pin down is continued locating. After the first fix has drawn the resources, I advance the main `Looper` by 51 seconds, past the style's locating interval. Then I send a second fix at latitude 27.84 and wait until `activity.map.myLocation` reports it. If the map handled only one fix, or its requests had been dropped, this wait fails. Advancing the looper rather than sleeping keeps the test fast, and it drives any interval-based scheduling in the location client.

This sits next to the other lifecycle checks. The Mapbox screen must ignore fixes between stop and restart. `LocalService` must ignore them after destroy. The live-run timer must freeze after the screen is destroyed. `App.isForeground` must turn false once the last started activity stops. The production side, registering and unregistering listeners in the right callbacks and tracking started activities, still needs a careful look in each class. I must also confirm that `TestHost.waitFor` idles the looper so the second AMap fix is delivered.